The app has no working main screen. Nothing registers a "main" destination in the top-level navigation, so there is no screen with bottom tabs for groups, moments, chat and profile. Users need that screen so they can switch between the core sections and open chats, moments, profile pages and event lists from it.

Right now MainNavGraph registers four tab destinations on its navHost: "tab_group", "tab_moment", "tab_chat" and "tab_profile". Each one builds a small tab class and passes it navigation callbacks. The group and chat tabs share onOpenChat, and the group and profile tabs share onOpenEventList. The profile tab also gets authViewModel and profileViewModel. None of this is reachable, though, because AppNavHost has no "main" route and nothing draws the tab bar. I am adding a MainScreen composable that owns the Scaffold, NavigationBar and its own NavHost. A mainScreen wrapper maps each callback to a navController.navigate call on Routes, and "main" becomes a destination in AppNavHost.

With MainScreen hosting the tabs, I keep only the group tab in MainNavGraph, still wired through MainNavGraphTabGroup. The moment, chat and profile tab registrations come out of this graph. I still need to confirm where those three tabs get registered now, so no tab is lost and no route is declared twice. Tab switching should pop up to findStartDestination so the back stack stays shallow. A test should check that "main" shows the bar and that every tab can be selected. It should also check that the group tab's chat and event-list callbacks reach the expected routes.